The parameter names in the internal Api interface don't say what the server actually expects. login calls its arguments a URI and a pwd, noop's first argument is named as a path, listDir's pagination value is called an offset, setMTime's time is labelled milliseconds, and createMultipart names its last two arguments as an upload id and a piece count. This invites callers to pass the wrong values. The names should describe the real meaning of each argument.

The Api interface is implemented at runtime by JsonRpcInvoker, per the comment, so the Java parameter names and a few comments are the only documentation a caller gets. Several are misleading. login(uri, pwd) really takes a user name and password. noop's first argument is the auth token, not a path. rename uses path and copyFile uses pPath for the destination, and copyFile calls its source pOldPath. listDir's BigInteger is an opaque cookie from the previous page, not a numeric offset. The client layer already treats it as page info. setMTime's long is probably seconds rather than millis. createMultipart's trailing String and long are probably a content type and an mtime, not an mpid and piece count. The mpid only comes back in the response, as completeMultipart shows. I'm renaming to pUserName/pPassword, pAuthToken, pNewPath, pSourcePath/pDestinationPath, pCookie, pSeconds and pContentType/pMtime.

Renaming parameters in an interface changes no signatures or types, so nothing compiled against it breaks. I still need to check whether the invoker sends parameters by name. If it does, the names become wire-visible and need a look. The seconds-versus-millis unit matters most. I should check that every caller of setMTime actually converts to seconds. A test could pin that setMTime sends seconds and that createMultipart puts the content type and mtime in the right positions.